The race code indexes its small integer tables by bare column numbers. `RaceHorses[i][1]` is a horse's score, `[2]` its odds, `[5]` its wins; `RACE_ATTRIBUTE[x][3]` is the prize; `FINISH_TIME_LIMIT[x][0]` is a distance. Reading odds, prize, entry-fee or finish-time logic means counting columns and trusting comments, which is error-prone. Every such table access, in the resource class and in the display and runtime code that reads the same tables, should name the column it means. Game behaviour must not change at all.

Three tables carry most of the race state, and each is read through literal column indices. In `RaceHorses`, column 0 holds maturity-derived speed, 1 the score, 2 the odds, 3 the horse's number, 4 races run and 5 races won. In `RACE_ATTRIBUTE`, column 1 is the race level, 2 the distance and 3 the prize. Elsewhere column 4 is read as the entry fee and column 5 as the location. In `FINISH_TIME_LIMIT`, column 0 is the distance, and 1 and 2 are the minimum and maximum time. Nothing is broken today. The trouble is that a line like `betmoney * RaceHorses[finalrank[0]][2] / 100` only makes sense if you remember that 2 means odds, and the comments are doing the work names should do.

My plan is named integer constants for each column. There are `HATT_MATURITY`, `HATT_SCORE`, `HATT_ODDS`, `HATT_NO`, `HATT_RACE_TOTAL` and `HATT_RACE_WIN` for horses. There are `RACE_LEVEL`, `RACE_DISTANCE`, `RACE_PRIZE`, `RACE_ENTRYFEE` and `RACE_LOCATION` for races. There are `FINISH_DISTANCE`, `FINISH_MINIMUM_TIME` and `FINISH_MAXIMUM_TIME` for the time limits. `GameResource`, `GameDisplay` and `GameRuntime` all implement `GameConfig`, so that interface is the natural home. Every reader then sees the same names without qualification. I considered wrapping each row in a small class with fields. That would change how the arrays are built, saved and passed around, and that is far more risk than readability calls for. Plain constants keep the arrays identical and only rename the accesses.

The work is mechanical but wide. In this file it touches the distance picks, the odds calculation and the bet payout. It also covers the race-list filter on level, the winner and lowest scans in the finish-time code, and the finish-time lookup. Then there is the player row setup, the opponent generation with its duplicate-number check, the band loop and the win/total clamping, and the prize payouts for first, second and third. The display code reads prize, odds, number, score, totals, wins and location from the same tables, and the runtime reads entry fee and prize. All of those have to switch in the same pass, or the codebase ends up half-named.

A few details need care. `HORSE_LEVEL_SCOPE[racelevel][0]` and `[1]` are a lower and upper band, not one of these three tables, so I leave them numeric rather than invent names now. The location constant shares its name with the `RACE_LOCATION` name array. Inside `GameDisplay`, `res.RACE_LOCATION[...]` must still resolve to the array, and the bare `RACE_LOCATION` index must resolve to the interface int. I need to confirm how the field in the resource class and the interface constant interact before I trust that expression. The runtime comment about "column 3" and "column 4" also goes stale and should be reworded.

Each constant's value must equal the literal it replaces. Odds must stay 2 and not drift to 3, because the horse number sits right beside it. Race distance must stay 2, the prize 3 and the finish distance 0. One transposed value would silently pay the wrong amount or pick the wrong distance, and it would still compile.

A test should pin behaviour, not names. With a fixed random seed, `initOpponent` and `initRacing` should yield the same `RaceHorses` rows as before. The finish-time lookup should return the same minimum and maximum pair for each distance. A winning bet of 1000 at odds 500 should still add 5000. A first place in a race with bonus 750 should still add 468,750 to `OwnerMoney` and `OwnerBonus`.